Opening a shop's detail page is implemented separately in several places: the collected-shops list, the nearby list and the nearby map. Each copies the same set of extras by hand, so they can drift apart. The shop page should open the same way from all of them. Separately, the collected-shops list should show its fixed title instead of reading it from an extra.

Today `CollectShopListActivity.onItemClick` builds an Intent for `MerchantDetailsActivity` and fills in shop_id, shop_img, shop_name, shop_address and long_me from the tapped `ShopItemEntity`. `NearbyListFragment` and `NearbyMapActivity` repeat the same five puts. The class comment on `MerchantDetailsActivity` already lists these five extras, so the contract belongs to that activity. I'm moving the Intent construction into a static `newIntent(Context, ShopItemEntity)` there, and each caller becomes a single `startActivity` call. The alternative is a helper in each caller or in a base class, but that would spread the key names around again. After this, `CollectShopListActivity` no longer needs its Intent import.

The constructor currently passes "title" as the extra key for the title. The title of this screen is fixed, so I'm passing null, as in `CollectListActivity` and `MessageListActivity`. I still need to check that `PagedListActivity` handles a null key by keeping the fixed title. A test should confirm that tapping a row opens the shop page with all five extras taken from that row, and that the title is unchanged.